Each sound helper method in our SoundPool wrapper (playAsmNo, playMovementOver, playPass and the rest) loads its raw resource again on every call and only plays it once the load finishes. So every repeat of a sound adds another loaded sample to the pool, and memory use grows for as long as the app runs. Each sound should be loaded only once. Later calls should replay the sample that is already loaded. The public methods and what the user hears on a normal call should stay as they are.

Right now every public play method calls soundPool.load(context, resId, 0) and nothing else. The OnLoadCompleteListener set up when the pool is built calls soundPool.play(sampleId, 2, 2, 0, 0, 1) for whatever sample just finished loading. Playback works, but only as a side effect of loading. Each call therefore creates a new sample id for the same resource, and nothing ever unloads the old ones. The class comment even states this plainly.

I want a single private play(int resId) that all eight methods go through. It keeps a map from resource id to the sample id returned by load, plus a set of sample ids whose load has completed. On the first call for a resource it loads the sample and records the id, and the existing listener still starts playback when loading finishes. On later calls, if the sample is in the loaded set, it calls soundPool.play directly with the same volume, priority, loop and rate the listener uses. I considered preloading every resource up front, but the listener plays whatever finishes loading, so preloading would fire all the sounds at startup. It would also load sounds that may never be used. Loading lazily on the first call fits the listener as it is.

Load-complete callbacks can arrive on a different thread from the callers. So both the map and the set are touched only under the instance lock: play(int) is synchronized, and the listener adds to the set inside synchronized (SoundPoolUtils.this). One edge case: if a call comes in after the load has started but before it finishes, the sample id exists but is not in the set yet. That call neither reloads nor plays, so a burst of calls during the first load ends up as one playback when the load finishes. That seems acceptable and much better than stacking duplicate loads. The class comment needs rewriting to describe the new behaviour. Nothing outside this class should need to change, because the public method names stay the same.

A test with a mocked SoundPool should check several things. The first call to a method triggers exactly one load. After the load-complete callback, a second call triggers play and no further load. A call made while the load is still pending triggers neither. Two different methods each load their own resource once.